Recent search history in the station and bus search tabs does not behave as users expect. Deleting a saved station search from the list does not remove it. The history also has no notion of when each search was made, so it cannot reliably show the newest first. Repeating a query should move it to the top, not leave a stale entry. Each tab (station and bus) should keep its own history, newest first. The history should persist in the app's Room database, and deleting an entry should actually remove it.

Right now `SearchTabFragment` auto-saves every non-empty query through `viewModel.addFavorite(FavoriteItem2(type, text))`. The type is "station" or "bus". The item carries no time, so the store cannot order entries by recency or tell an old copy of a query from a fresh one. In `StationSearchFragment`, `onItemDeleted` calls `stationViewModel.saveSearch("station", searchText)`. That writes the entry again instead of removing it, which is why deletion appears to do nothing.

I am moving `FavoriteItem2` into the `app.model` package next to `StationEntity` and giving it a timestamp. Both save sites in the fragment then pass `System.currentTimeMillis()`. With a time on each row, the DAO can return history per type, newest first. Re-inserting the same type and text can replace the older row rather than duplicate it. The deletion callback switches to `deleteSearch`. For the guard before forwarding text to the child pages, and before the clear actions, I am replacing the custom `isReady()` checks with the framework's `isAdded`. That asks the question the comment cares about, whether the fragment is attached, without a separate helper. Saving still happens whether or not the child can run the search, as the existing comment says. The pager adapter list becomes `arrayListOf`, probably because `TransitPagerAdapter`'s constructor expects an `ArrayList`. That still needs a check. The `onClick` comment above `btn_all` should also be read against what the branch actually does, since it still calls `clearRecentSearches()` and `clearSearchHistory()` on the visible page.

A Room-backed test should pin down several things. Inserting mixed "station" and "bus" rows and then re-inserting an earlier station query with a later time yields exactly two station rows. The repeated query comes first with its new timestamp. The bus history is unaffected. Calls must run off the main thread because Room refuses it. A station row stored through `StationMapper` should be found again by its stop number.